MyDialog keeps a static reference to the last dialog, and that reference outlives the dialog. After `hideLoadingDialog()` runs, after a new dialog replaces an older one, or after the dialog is dismissed some other way, `mDialog` still points at a finished dialog and at the context it was built from. Once a dialog is gone, the helper should drop its reference to it. The button callbacks should still receive the dialog that was actually on screen.

Today `mDialog` is a static field. It is assigned in the show method and cleared nowhere. `hideLoadingDialog()` and the early-dismiss path at the top of the show method both call `dismiss()` and leave the field set. A dismissed dialog therefore stays reachable from a static, and so does the context passed to `new Dialog(context, ...)`. That probably leaks an Activity. The null check in `hideLoadingDialog()` also stays true for a dialog that is already finished.

I'll set `mDialog` to null after each explicit `dismiss()`. Dismissals that don't go through the helper still need handling: the dialog is not cancelable, but the caller could still dismiss it. For those I'll add an `OnDismissListener` in the show method that clears the field. It clears only when `mDialog == dialog`, so a late dismiss callback from an older dialog can't wipe out the reference to a newer one.

Clearing the field creates a problem in the button listeners. They call `hideLoadingDialog()` and then pass `mDialog` to the callback, so the callback would now get null. The existing comment says the dialog is dismissed before the callback runs, and I keep that order. Each listener will take a local copy of `mDialog` before hiding and pass that copy along with the 0/1 `which` values. A test should check three things: after `hideLoadingDialog()` and after an external `dismiss()`, the field is null. Showing a second dialog dismisses the first and leaves only the new one referenced. Both button callbacks receive the dialog that was shown, not null.